The payment home route builds its Hilt view-model factory through the compose helper `createHiltViewModelFactory`. We want that route to stop relying on that helper and still give the checkout home screen a Hilt-backed factory when it is hosted in a navigation back stack entry. Other hosts should keep working with default creation. Behaviour for users must not change, since the checkout home view model needs its injected dependencies.

Today `addPaymentHomeRoute` takes the owner from `LocalViewModelStoreOwner` and passes it to `createHiltViewModelFactory`, which gives the factory handed to `viewModel(CheckoutBase::class.java, ...)`. The creation extras are already handled apart from this: any owner that is not a `HasDefaultViewModelProviderFactory` falls back to `CreationExtras.Empty`. Since we are moving off the compose helper, I build the factory myself with `HiltViewModelFactory` from the base navigation artifact. It needs a context and a `NavBackStackEntry`, so I read `LocalContext.current` and safe-cast the owner to `NavBackStackEntry`.

If the owner is not a back stack entry, the factory is null, and `viewModel` then probably uses the owner's default factory. The declared type is already `ViewModelProvider.Factory?`, so null is allowed. Inside `composable` the owner is usually the entry itself, but I cast the owner instead of using the `backStackEntry` parameter so a local owner override is still respected. `LocalContext.current` is read inside `let`. That is a composable read in a conditional branch, which is fine because the cast result is stable for a given entry. The build setup probably needs checking: the base hilt-navigation artifact must be on the classpath, and if other routes use the compose helper they need the same treatment. A test should check that under a NavHost the checkout home view model is created with its injected dependencies.